The weekly topic-rank adapter calls its helpers and libraries through one-letter method names: Timber.a, a chain of Picasso a()/d() calls, ImageQualityManager.a().b(), CommonUtil.a and CommonUtil.c, and n() on the view holder. Sibling adapters call the same things by their real names, such as Picasso.with(...).load(...) and ImageQualityManager.getInstance(). This adapter should use those same named APIs so it matches the rest of the code and is readable. It should behave exactly as it does now: same image URLs per quality mode, same placeholder and cropping, same click targets and positions.

Right now the adapter works through calls whose names are unclear. The constructor tags Timber with the class name. The bind code rewrites the topic picture URL for the WEEK_RANK source, depending on a quality check. It then loads the picture at high priority, fit and center-cropped, with the small placeholder, into topicImage. It skips the load entirely when getPic() is empty and shows the rank as position + 1. The click handlers open the topic detail by target id, pass the holder's position to the listener, and, in the footer-style holder, open what is probably the full week rank.

The need is readability and consistency. Other adapters already use Picasso.with/load/into, ImageQualityManager.getInstance() with getHighQualityUrl and getNormalQualityUrl, and CommonUtil.openTopicDetail. I map each call to its named counterpart by reading the call's place in the chain and its arguments. In Picasso, a(context) becomes with, a(url) becomes load, a(Priority) becomes priority, a() then d() become fit and centerCrop, a(drawable) becomes placeholder, and a(view) becomes into. For the quality manager, b() is the mode check, b(FROM, url) gives the high-quality URL and a(FROM, url) the normal one. I pick getNormalQualityUrl instead of getLowQualityUrl to match what TopicTabListAdapter calls. I still need to confirm that CommonUtil.c matches openWeekRank.

Edge cases stay as they are. The empty-picture guard and the one-based rank are untouched. For n(), I use getLayoutPosition() rather than getAdapterPosition(), which keeps the listener receiving the same value the sibling adapters pass. Timber.tag in the constructor only labels the next log call. I keep the call where it is and do not change how it behaves.

The same renaming has to land in FindImageTextAdapter, TopicTabListAdapter and AuthorFragment so that nothing calls the short names any more. The build compiling against the named APIs is the first check. A test should pin down three things. The URL chosen depends on isHighQuality() and uses FROM.WEEK_RANK in both branches. A click forwards getLayoutPosition() to onTopicClick. The topic click calls openTopicDetail with the target id cast to long.